Cells formatted as a plain "h:mm" time are probably being handled as dates, because that pattern appears in both the date and time format lists. They should be treated as times. Separately, the sheet XML parser accepts documents that carry a DOCTYPE declaration. Worksheet XML never needs one, so such input should be refused outright rather than processed.

The handler keeps two pattern tables, DATE_FORMATS and TIME_FORMATS, and "h:mm" sits in both. How a cell gets classified depends on which table matches first. I think the date check probably wins, so a pure hour-and-minute format gets reported as a date. I'll drop "h:mm" from DATE_FORMATS and leave it in TIME_FORMATS, which already holds it next to "h:mm:ss" and "h:mm:ss a". "M/d/yy h:mm" and "M/d/yy h:mm a" carry a date part, so they stay in the date list. The duplicates elsewhere in DATE_FORMATS are harmless and I'm leaving them alone. A test should read a sheet with an "h:mm" cell and confirm it comes out as a time value. It should also confirm that an "M/d/yy h:mm" cell still comes out as a date.

For parsing, the code builds a namespace-aware SAXParserFactory and takes its XMLReader straight away. It doesn't restrict document-type declarations at all. I'll set the disallow-doctype-decl feature on the factory before creating the parser. That way any sheet part carrying a DOCTYPE fails with a parse error instead of being expanded. This is stricter than just turning off external entity loading, and ordinary workbook XML doesn't contain a DOCTYPE, so well-formed files shouldn't be affected. setFeature can throw configuration exceptions, and the surrounding try probably already covers them, but I should still check that. Tests should cover both sides: a normal workbook still parses, and a sheet part with a DOCTYPE is rejected.